The oil account detail screen does not build. Its fund-record request relies on helper types that do not resolve: `ConsumerCallback`, `TypeHolder`, `MainScheduler`, the `errors.ApiErrorChecker` import and a scheduler call named `Schedulers.b()`. The screen should compile and behave as intended. It loads the record in the background, shows the first record on the main thread and routes failures as before. Neighbouring oil-market and settlement screens are getting the same treatment so they all use one consistent Rx and Gson setup.

Today the fragment posts a paged query (with pageNo 1) and maps the response through `OilResponseMapper`. It gets the response type from a `TypeHolder` anonymous subclass, subscribes on `Schedulers.b()`, observes on `MainScheduler.mainThread()` and handles both results with `ConsumerCallback`. None of these are standard RxJava 2, RxAndroid or Gson names. It is unclear what they were meant to map to, and the project probably does not provide them, so the file fails to compile. The error checker is also imported from an `errors` package, while the sibling screens use `apierror.ApiErrorChecker`.

My fix is to switch each one to the library type the code plainly expects. `io.reactivex.functions.Consumer` has exactly the `accept(T) throws Exception` signature the callbacks already override. `TypeToken` from Gson gives `getType()` for the generic `OilResult<OilResultPage<OilAccountDetail>>`. For scheduling I use `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for delivery. I pick `io()` over `computation()` because this is blocking network work; the countdown popup is the one place that uses `computation()`. I keep the callback bodies unchanged, so an empty record list still leaves the content hidden and only the first record gets bound.

I should check that `apierror.ApiErrorChecker` has the method this fragment's error branch calls. The settlement screen now uses `isApiError`, so an older name here may need the same rename. A test should pin down three things: a non-empty page binds record 0 on the main thread, an empty page keeps the content hidden, and API errors versus other throwables take their separate paths.